In the tag list code, the layout params for the trailing "add tag" radio button live in a variable called localLayoutParams2. The name says nothing about what it is for. Give it a descriptive name so the code that builds the add button is easier to read and maintain. Behaviour must stay the same.

When the tag list loads, TagListCallback appends one more radio button to the activity's tagGroup for adding a tag. Its id is set to tagNames.size(). It gets a 35 by 35 pixel LayoutParams with a left margin of 10, a right margin of 8 and centred vertical gravity, and an AddTagClickListener. The params object is named localLayoutParams2, a numbered placeholder that hides its purpose. I'm renaming it to addLayoutParams, which ties it to the add button it sizes. The related classes are getting the same kind of cleanup: dialog2, list2 and mList2 are being replaced with meaningful names.

This is a local variable, so the rename only touches its declaration, the three margin and gravity assignments, and the addView call. Nothing outside the method can see it. The sizes, margins, gravity, id and listener all stay exactly as they are. No new test is needed. The check is that the file compiles and the add button still shows up with the same size and spacing.